Touch hit-testing in the scroll detail view goes wrong when a child is only partly visible, for example scrolled partly off the top. The hit box should cover exactly the on-screen visible part of the view. Otherwise touches land on the wrong item or are missed near the edges.

Right now inView builds its hit box from the view's full on-screen origin, taken from getLocationOnScreen, and then adds visibleWidth and visibleHeight. When the view is clipped, that origin is the hidden top-left corner, not the corner of the visible part. The box has the right size but sits in the wrong place. It covers some hidden area and misses a strip of what the user actually sees. The rect r probably already holds the visible bounds in window coordinates, so its left and top mark where the visible area starts.

I will start the box at r.left and r.top and move it into screen space by the difference between getLocationOnScreen and getLocationInWindow. That difference is the window's offset on screen, which matters for dialogs or windows not at the screen origin. Using r alone would drop that offset, and using the raw view location keeps the current bug. I still need to check that r comes from a window-relative call such as getGlobalVisibleRect. Both ends stay inclusive, so I will update the doc comment to say the origin is the visible area's.

A test should scroll a child partly out of view and check two things: a touch in the hidden part is rejected, and a touch at the last visible pixel is accepted.